Several places in the UI and game code copy the shared sound object from the game manager into a local variable named `sound` and then either never use it or use it only once. The local adds noise and may trigger unused-variable warnings. The goal is the same behaviour with less clutter.

In MessageBox.paint, a local `Sound sound` is filled from `GameManager.getInstance().sound` only to call `refresh()` on it once. That call is still needed, so I make it directly on the manager's field. Once the local is gone, the import of `com.privozo.game.Sound` probably has no other use in this file. I should confirm nothing else in the class names `Sound` before I drop the import. The call order, the clip set just before it and the stage logic after it all stay as they are.

The same pattern shows up elsewhere. In ItemPageScreen, AnimationScreen and DealGame the local is assigned and then never read, so I just delete it. AnimationScreen still calls the static `Sound.playSound`, so its import stays. DealGame seems to have lost its last use of `Sound`, so its import goes too. Reading the field has no side effect, so behaviour does not change. A build with no unused-variable or unused-import warnings, plus a check that message boxes still refresh sound while painting, covers it.